The Java proxy classes for the Go wallet API declare their constructors and field accessors as native methods. They only work when the native Go library is loaded. WalletQueryByAddr and its sibling proxies should be constructible, and their fields readable and writable, from plain Java without that library.

Right now WalletQueryByAddr gets its refnum from a native __New(), and its QueryByPage and Util getters and setters are native too. Any call into them needs the JNI bindings. Without those, constructing the object or touching a field fails before anything useful happens. The same pattern runs through WalletSendTx, WalletBalance, WalletTx, Util, GsendTxResp, HDWallet and Config, so all of them need the same treatment, and probably the remaining proxies as well.

I'll keep the public shape of each class unchanged: the constructor still calls __New() and Seq.trackGoRef. The bodies move to go.Seq: newRef() for the handle, and get/set keyed by refnum and the Go field name. Object fields default to null and strings to "", which matches the Go zero values. A test should cover a fresh WalletQueryByAddr returning null for both fields, values round-tripping through the setters, and equals still treating two unset instances as equal.